Freeing a precalculated image pool other than the default one does not work properly. It resets that pool's counters but clears the default pool's stack and images instead, so the wrong cached frames disappear and the requested pool keeps stale entries. Separately, when the modulo on a looping animation's time throws, the time value is left unusable. Freeing should affect only the pool asked for, and a failed looping-time calculation should fall back to something sane.

FreePrecalcImagePool(id) sets s_precalcImageLast[id] and s_precalcImagesCount[id] back to 0, but its two loops work on s_precalcStack[POOL_DEFAULT] and s_precalcImages[POOL_DEFAULT]. Freeing any non-default pool therefore wipes the default pool's images and marks its slots -1, while the target pool's arrays keep their old references even though its count now says empty. I index both arrays by id, matching the counters around them, and keep the null checks since a pool may never have been allocated. A test should fill two pools, free one, and check that the other's stack and images are unchanged while the freed one is all -1 and null.

In the looping branch, time %= animationsTimeLengths[animation] sits in a try/catch for RuntimeException, most likely an ArithmeticException when the length is zero. The catch only prints the stack trace, so time keeps whatever out-of-range value it had. I set time to 0 in the catch so the animation restarts from its first frame. A test with a zero-length looping animation should get time 0 and no further failure.